When saving edited profile info fails, for example because the session was ended on another device, the edit screen gives no feedback. It just dismisses the loading dialog. The user should see "保存失败" and stay on the edit screen with their changes, so they know the save did not happen.

In AreaPresenter, the subscriber's onError only calls view.showLoadingDialog(false). The spinner disappears and nothing else happens, so the view never learns the request failed. The success path already reports through view.updateInfoOfUser. The smallest fix is to route the failure through that same callback with a ResponseBean carrying -1 and "保存失败". That way the view's existing handling decides what to show. I would rather not add a separate error method to the contract. I still need to check that updateInfoOfUser treats a non-success code by toasting the message and not finishing the activity, and doesn't assume any data field is present.

The test signs in, opens the edit screen and changes the name. It then logs out through the API, which mimics the session ending elsewhere, and taps complete_save. It should pin down two things: the latest toast is exactly "保存失败", and the activity is not finishing.